The track queue-item template no longer compiles against the code around it. It still refers to an unclear reactive type, `p_2`, while the base template, the composite template and `TrackPlayable` now use RxJava `Single`. It also reads `QualityManager` values as properties, but `QualityManager` now exposes them as getter functions.

The template should build again against these interfaces, and its behaviour must stay exactly the same. That covers cached media-source reuse, server refresh of the track, and the quality fallback rules.

At present this template imports `io.reactivex.p_2`, and it is unclear what that type is. The template uses it as the return type of `getAsyncVideoModelMediaSourceData` and `updateMediaByServer`, and it wraps cached source data with `p_2.just(sync)`. Its quality logic reads `QualityManager.userSelectedQuality`, `userSelectedQualityDowngradeMap` and `lowestUserSelectedQuality` as properties. In `updateMediaByServer` it chains `doOnNext` on the result of `mediaRepo.loadTrack`, updating the track in place and then mapping to `true`.

The surrounding code has moved on, and this file has to follow. `BaseQueueItemTemplate` now declares both abstract methods as returning `Single`, and `CompositeQueueItemTemplate` and `TrackPlayable` do the same. With those declarations, the overrides here have to return `Single` too, or their return types no longer match the declarations they override. `QualityManager` now defines `getAllQuality()`, `getLowestUserSelectedQuality()`, `getUserSelectedQualityDowngradeMap()` and similar as Kotlin functions. Kotlin lets callers use property syntax only for Java getters, not for functions declared in Kotlin, so the property reads here stop resolving. I have to call the functions explicitly.

`getUserSelectedQuality()` does not appear in the part of `QualityManager` I am touching. It is probably declared elsewhere on the object or its interfaces, but I still need to check that before relying on it.

I considered adding a typealias from `p_2` to `Single` so that this file would not need edits. I rejected that, because the other templates have already switched to `Single` by name, and keeping an unclear alias only hides the real type. I also considered keeping property-style access by adding Kotlin `val`s to `QualityManager`. That would undo the direction the interface has taken, so I will update the call sites instead.

The `doOnNext` call needs its own look. `Single` has no `doOnNext`; the equivalent hook is `doOnSuccess`. Since `updateMediaByServer` must return `Single<Boolean>`, `loadTrack` probably yields a `Single` as well. I still need to confirm its signature, because one of the other changed files imports both `Observable` and `Single`. If `loadTrack` still returned an `Observable`, mapping it would not produce the declared type. With a `Single`, the track is updated exactly once, on success.

The null result stays as it is. It still occurs when `MediaRepo` is not registered and when `loadTrack` returns null.

A few edge cases need care. In the downgrade loop, `getLowestUserSelectedQuality()` is now used as a `when` branch condition, so it is called and compared on every pass. This is still an equality check against `currentQuality`, and the function reads the same config as the old property did, so the walk ends where it did before. The `ensureNotReachHere` fallback still returns the lowest quality converted with `isVip`.

The preload-quality check still returns `NOT_USER_SELECTED_QUALITY` whenever the user's choice is not `AUTO`. The cache shortcut still applies only when the preview and candidate-preview flags agree.

Tests should cover the following:
- When synchronous data exists and the flags agree, `getAsyncVideoModelMediaSourceData` returns a `Single` that emits that exact object.
- `updateMediaByServer` updates `queueItem.track` once and emits `true`.
- `updateMediaByServer` returns null without a `MediaRepo`.
- `getPlayQualityIgnoreAvailableQuality` walks the downgrade map to the first playable quality.
- `getPlayQualityIgnoreAvailableQuality` stops at the lowest user-selected quality without checking `canPlayQuality` on it.
- A non-`AUTO` user selection keeps the candidate quality.